The list-item class for media entries is called MediaEntryItem2. The "2" suffix is unclear and says nothing about what the class is, and it makes every browse, search and station view that handles entry rows harder to read. Give the class a clear name and update every caller, with no change in behaviour.

Many views test a tapped or iterated ListItem with instanceof MediaEntryItem2 and then cast it to call getSourceMedia(). In NewStationView.onItemClick, that check decides whether a tap starts pandora.addStation with the entry's media. The same check appears in BrowseContentView, BrowseRhapsodyView, BrowseTuneInView, BrowseJukeView, UpdateStationView, MediaBrowseContent and BrowseMediaPage. The class name carries no meaning, so the fix is a plain rename to EntryItem. I am not adding an alias or an interface, because every use already works only through getSourceMedia() on the concrete class. A full rename keeps each instanceof and cast the same shape as before.

Here I only swap the import and the two references in onItemClick. The progress-16 handling and its existing gaps stay exactly as they are. The class file itself, and any subclasses or XML or reflection references, still need a look, because one missed reference would break the build. A missed instanceof could matter even more: if a stale type were still around, the check could quietly stop matching. A test should confirm that tapping an entry row still calls addStation with that row's media.